AccountApi does not build: getProfile, updateProfile, getHistory and getStatus call mappings for the profile, registration, vehicle and bank-card responses that do not exist. These paths are hardly used, but the class has to compile. The mappings should give callers what they read: for getProfile, a Profile with the driver's id. getStatus should report a missing bank account as an error, not crash.

Each of the four methods turns its response DTO into a result through extension mappings that are not defined anywhere, so AccountApi fails to compile. Before choosing result types I checked who consumes them. SuspendingLookup calls getProfile and getHistory, and only Koin registers it. ChainState calls getHistory, and nothing appears to build it. So these are probably dead paths. Only SuspendingLookup tells me anything: it treats getProfile's result as a Profile and reads its userId.

So DriverProfileDto maps to Profile(id, null, phone). The name is null because nothing tells me how it should be built. For the registration and vehicle mappings I have no target type to aim for. Rather than invent domain classes, I hand RegistrationResponseDto and VehicleDto on unchanged.

For getStatus, the card's details are its bankAccount, unwrapped with !!. A missing account throws, and getStatus already turns that into an ErrorCause, which seems better than handing on a half-filled value. verified passes straight through. The holder maps from holderName and the number from maskedIban. BankAccount has no bank name field, so the bank name is null.

Tests should pin down three things. The profile mapping keeps id and phone and leaves the name null. getStatus with a null bankAccount ends in ErrorCause. The holder and masked IBAN reach the result unchanged.